The photo notification rules no longer build. The date helper they use for times of day has moved into the SDK's core date package. The shared notifier base class and the rule config models now use different names for their operations and fields. The delayed rule still refers to the old ones, and so do the merged, period and single rules. I want these rules working against the current SDK and models, with the same scheduling behaviour as before. The midnight reload must also post an object that the handler can still dispatch on.

The delayed rule starts by recording the first-init time, even when no handler is passed. It then checks the config's enabled flag, and if the flag is off it handles the handler and returns null. Next it prepares per-day state, reads the current message count, and schedules the global rule. scheduleMidnight posts a message with what 1003. Its delay is the time-of-day millis for 24:00:00 minus now. scheduleRule walks the secondary rule's time strings and parses each into an hour and minute pair. It skips entries where either value is at or below -999, converts the rest to today's millis, and skips times that have already passed.

None of this compiles any more. The old date utility import is gone. Its replacement for time-of-day conversion is Layer.timeOfDayMillis in the core SDK date package, and Layer.daysBetween serves the base class. The base class methods I call now carry these names: getDaysSinceFirstInit, sendDefaultMessage, isNewDay, getMessageCount and sendDelayedMessage. The config exposes isEnable instead of isEnabled. The secondary rule exposes getTime for its time list, and the parser is parseTime. The sibling rules need the same updates, and the merged and period rules also move to getPicture and handleRules.

I am keeping the order of calls exactly as it is. The first-init call still comes before the null check. isNewDay still comes before getMessageCount, so the count reflects the day rollover. I am not restructuring, because these are name and call-site adjustments. The one change with a semantic edge is the object on the 1003 message. It becomes a new DelayedRule instead of the old ReloadTrigger. The handler probably dispatches on the message object as a rule handler, so the midnight reload re-runs this rule. I still need to check how the handler consumes it.

Edge cases stay as they are: the -999 sentinel check on either half of the pair, skipping past times rather than rolling them to tomorrow, and a null time list returning early. The disabled path now goes through sendDefaultMessage. I should confirm that it covers what the old call did for the handler when the feature is off. The remaining callers and models belong to files changing in the same set.

Tests should cover four things. First, scheduleMidnight posts what 1003 with a DelayedRule object and a delay matching Layer.timeOfDayMillis(24, 0, 0) minus the current time. Second, scheduleRule ignores unparsable and already-passed times. Third, a disabled config calls sendDefaultMessage and returns null. Fourth, getDaysSinceFirstInit still runs when the handler is null.